The collapsing header in the auth info screen sets its status bar and toolbar colours using raw integer literals: 0 for the expanded and intermediate states, 0xFFFFFFFF for the collapsed state. Anyone reading the scroll listener has to decode these hex values mentally, and a bare 0 hides the fact that it means "fully transparent". The colours should read as named colours instead, so the intent of each scroll state is obvious at a glance and no one is tempted to swap them for a wrong value. The visible behaviour must stay exactly the same.

The offset-changed listener in AuthInfoActivity has three branches. When the offset i is 0 the header is fully expanded. When Math.abs(i) is at least appBarLayout.getTotalScrollRange() it is fully collapsed. Anything else is the intermediate state. Each branch calls StatusBarCompat.setStatusBarColor and mToolbarView.setBackgroundColor. The expanded and intermediate branches pass 0 with a false flag, and the collapsed branch passes 0xFFFFFFFF with a true flag. These literals are just ARGB ints: 0 is fully transparent black and 0xFFFFFFFF is opaque white. Nothing is broken, but the intent is hard to read.

I'll replace them with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Their values are exactly 0 and 0xFFFFFFFF, so the compiled behaviour is identical. I'm choosing the framework constants over colour resources or ContextCompat.getColor because the values are fixed and not themed, and the framework constants avoid a lookup on every scroll callback. The boolean argument to setStatusBarColor and all the visibility toggles stay as they are. I'll only touch the colour arguments in each call.

The file probably needs an import for android.graphics.Color if it doesn't already have one, and I need to check that before building. The expanded and intermediate branches end up with duplicated code, but merging them is outside this task. Since the values don't change, there is no new logic worth testing. At most, a quick manual scroll through all three states should confirm that the status bar and toolbar look the same as before: transparent when expanded or mid-scroll, white when collapsed.